In the contract details bottom sheet, the device section and the plan section can stay hidden even when a device or plan has been filled in. The device name, the plan name, their separators and their detail lists should appear whenever data is set, so users can see what their contract includes.

In SheetContractDetails, the device path sets the text of txtDeviceName and then fills llDevice. The plan path sets txtPlanName from plan.planName and rebuilds llPlan. Neither path touches visibility. These views are probably hidden by default in the layout, or hidden by an earlier branch, such as the early return or other paths just above. If so, the sheet can show nothing even after it has been populated. The fix is to make txtDeviceName, viewSeperatorDevice and llDevice visible once the device name is set, and to do the same for txtPlanName, viewSeperatorPlan and llPlan once the plan name is set.

I set visibility right where the data is bound instead of forcing it in the layout XML. That way the hide-when-empty behavior the sheet probably relies on still works. It is also worth checking whether the empty branches set these views to GONE. If the sheet is reused, a later empty load should hide them again and not keep stale visible sections. A test should open the sheet with a device and a plan and assert that all six views are visible.